The type that turns JSON member names into numeric field ids is named onTextChanged. That name sounds like a text-change listener and says nothing about what the type does. This makes the generated Gson adapters hard to read. Please give it a descriptive name, paired with NameWriter, everywhere it is used.

The isNull adapter keeps a keyReader field typed onTextChanged and takes one in its constructor. In read() it copies that field into a local before beginObject and loops while hasNext. The comment there says keyReader maps each field name to a number, and that the read numbers differ from the write ones. So the type's job is purely name-to-id lookup on read, the counterpart of NameWriter. Its current name misleads anyone reading these adapters. I plan to rename the type to NameReader so it pairs visibly with NameWriter. Only the type name changes. The field and parameter names, constructor order and the getDrawableState call stay as they are, so behaviour is unchanged.

The rename has to reach every user of the type. That includes the other adapters (isOpaque, processNextFrame, FeedCardTypeAdapter and more), the import in FeedCardTypeAdapter, and RecordBase.read's parameter. Comments that mention onTextChanged, like the one in processNextFrame, need updating too. The type's own declaration and any factory that builds these adapters probably need a look as well. A compile of the whole project is the main check. A round-trip read test should still map names to the same ids.